Several instrumented room tests drive a second, scripted app by writing BaseSocket frames over a bare socket. Each test class carries its own private copy of a frame-building helper: a length header, the command, a zero value, then ints or text padded to 64 bytes. The copies have already drifted apart in their comments, and every caller repeats the login frame by hand. I want these tests to share one raw-client helper that logs in and sends frames. Frame layout should then live in one place, and the tests should read as the protocol steps they perform.

Today VoicePushJobsTest and VoicePartyJobsTest each define a static send(OutputStream, cmd, Object...). It allocates a 512-byte little-endian buffer and writes a zero placeholder, the command and a zero value. It then appends Integers as ints and Strings as UTF-8 copied into exactly 64 bytes, and patches the length in at offset zero. Each test opens a java.net.Socket to backend.server.getSocketPort() and sends command 1001 with phone, password and two zeros to log in. Only after that does it send the real frames, for example 20001 and 30018 in the push test and 1075 in the party test. The two helpers' bodies match, but the duplication invites drift: their doc comments already disagree ("64-byte text" versus "fixed-width text").

I'll move both tests onto a shared RawClient in the test package. RawClient.login(port, phone, password) opens the socket and sends the login frame. Instances are AutoCloseable, so try-with-resources still closes the socket. Fields are passed as explicit byte parts, RawClient.ints(...) and RawClient.fixed(text, width), rather than Object varargs. That makes text width visible at the call site: the empty string in the 20001 frame becomes fixed("", 64), which keeps the 64-byte padding the old helper applied silently. Keeping a per-class helper and copying it again would be simpler, but it would leave the same duplication in place.

What has to hold is byte-for-byte equivalence with the old frames. The order is length, cmd and zero value, then fields in order, little-endian. The length must count the whole frame, and the login must use 0, 0 as its trailing ints. I still need to confirm that RawClient encodes all of this that way, and that each test stays the same otherwise. The push test should still see the viewer queued via isUpMicUser, and the party test should still get the admin-invite ConfirmDialogFragment. Passing those two tests is the check that the refactor preserved the wire format.